The event packet classes are named with opaque sequence suffixes (EventPacket2, EventPacket3). Nothing in those names says which game year each one parses, so it is easy to wire the wrong one into the 2019 or 2021 data paths. The classes should be named after the season whose event packet they decode.

F12019Data holds an EventPacket2 as its event field. The same type is used when it converts raw Event bytes to floats, when setEvent stores a packet, and in the javadoc of getDrsMode. The packet handler, forward receiver, feed replay and raw data panel use the same type, and all but the forward receiver use EventPacket3 on the 2021 side. The suffixes say nothing about the format. So a reader cannot tell that EventPacket2 is the fixed 32-byte, 12-value layout that goes with EventType, and that EventPacket3 goes with EventType3.

I'm renaming the classes to EventPacket2019 and EventPacket2021, which matches the existing naming of CarTelemetryPacket2019 and LapDataPacket2021. This is a rename only: constructors, byte-length checks and getters stay as they are. In this file I also change the setEvent parameter name from eventPacket2 to event, so it doesn't carry the old name.

Every caller has to follow, including the comments and javadoc that mention the old names. After the rename, the build compiling is the main check. A test should confirm that Event packets still go through toFloats unchanged, and that getDrsMode still returns NTST for a default-constructed event.